The image model config that comes back from the server only deserializes name, starling key, commercial config and resolution map. Every other field is silently dropped. That includes the icon, category name, tip, the feature list, which features can't be combined, sample steps and the extra block. The client needs these fields to render and gate model choices, so they have to survive parsing.

Today ModelConfig is a Gson data class with a handful of nullable fields. Gson ignores JSON keys that have no matching property, so anything the server adds never reaches the app. Keys like icon_url, generation_category_name, model_tip, feats, feats_cant_combine, sample_steps and extra all disappear that way. The video config has the same gap and is being widened alongside. For the nested shapes, sample_steps and extra, I reuse types from the streamprotocol package, ModelSampleSteps and ModelConfigExtra, as is already done for ModelCommercialConfig and ImageRatioResolution. That avoids hand-writing parallel structures that could drift.

Every new property is nullable and defaults to null. Older payloads then still parse and Kotlin callers using named arguments keep compiling. feats_cant_combine is a list of lists of feature keys. I keep that raw shape and leave any interpretation to consumers. ModelConfig is Serializable, so the imported types probably need to be Serializable too; that needs a check. A test should feed JSON with and without the new keys and assert each field maps correctly or stays null.